The scan manager test checks the refusal of a reversed session range ("5-2") against the bare number 5024. That hides what the result code means and breaks silently if the code is renumbered. The check should use the named error code for "start session is bigger" instead of a literal.

In refusesReversedRangeAndBlankMedia, the test picks option 2 with the range "5-2". It then asserts that ConstructScript.getASQJob returns 5024 for the scan data. Whoever reads it has to know that 5024 means the start session is greater than the end session. The error constant for this lives in cai.arcserve.backend.device.ASMSConst as START_SESSION_IS_BIGGER. I'll import that class and compare against the constant, which states the intent and stays correct if the value moves. The rest of the test, picking option 4 with "1" and checking that disableScan is set, stays as it is.

The merge manager test has the same literal in the same kind of check, so I'll fix it the same way to keep the two consistent. Similar literals in other tests, such as the job status, the agent password error, and the run states, get the same cleanup. The assertion itself does not get weaker: it still pins down that a reversed range is refused with this specific error.